Our Google Analytics helper calls the analytics library through short members named `c`, `g` and `a`, whose meaning is unclear. Nobody can tell which call starts screen tracking, which stops it, or how the global tracker is built. Other analytics setup code has the same problem. I want these calls to use the library's documented, readable API while behaving exactly as they do now. That way the code can be maintained and checked against the SDK documentation.

Today the helper caches trackers in a static `HashMap<TrackerName, g>`. `startScreenTracking` calls `c.a((Context) activity).a(activity)` and `stopScreenTracking` calls `c.a((Context) activity).c(activity)`. The synchronized `getGlobalTracker` builds its tracker with `c.a(context)` followed by `.a(R.xml.global_tracker)`. Both screen methods wrap their calls in a try/catch on Throwable that logs through `TagLogger`. Going by how they are used, `c` is the analytics singleton with a `getInstance`-style factory, and `g` is the tracker type. The overloaded `a` on `c` returns the singleton, reports activity start, or creates a tracker, depending on its arguments. That overloading is the reason nobody can read this code.

I will switch to the named SDK types, `GoogleAnalytics` and `Tracker`. The calls become `getInstance`, `reportActivityStart`, `reportActivityStop` and `newTracker`. The `(Context)` cast becomes unnecessary because `getInstance` takes the activity directly. The `Context` import stays, since `getGlobalTracker` still takes one. I am not redesigning anything. The cache keyed by `TrackerName`, the synchronization that builds the tracker only once, and the catch-and-log wrappers all stay as they are.

The same opaque style appears elsewhere. `FirebaseAnalyticsSetup` calls `.a(false)` on the singleton, which should become `setDryRun(false)`. Other references to these short names probably exist across the project and still need a look. A test should confirm three things: start and stop reach the activity start and stop reporting, repeated `getGlobalTracker` calls return the same cached instance, and that instance is created once from `R.xml.global_tracker`.